The zone bottom sheet has to move to the reworked layout and adapter and talk to the rest of the app differently. The grid gets the zone path's id where it needs its image path, so entry images don't resolve. A dismissal by back press or swipe is never reported to the caller. Only the two buttons report anything. The sheet's two callbacks are named for one specific screen, and its callbacks and visibility state can't be reached from outside the class. Callers should get a generic confirm/dismiss pair, be told whenever the sheet closes, and be able to read the sheet's state.

Right now the sheet takes `onMyPositionClick` and `onCloseClick` as private constructor properties. The "my position" button invokes the first and then calls `dismiss()`. The close view, visible only when `cancelable` is true, invokes the second and then dismisses. The hide/show text flips the private `showed` LiveData and re-runs `bindHideToggle`. The dismiss listener only resets `showed` to false. The adapter gets `zone.path.id` as its `imagePath` and is wired through `adapter.listener`. The clickable views are reached through the old binding names: `textBottomSheetZoneHide`, `btnBottomSheetZoneMyPosition` and `viewBottomSheetZoneClose`.

The layout and adapter have been reworked around this class. The views are now `titleView`, `closeButton` and `subHeaderView`. The adapter's callback slot is `zoneItemListener`. I rebind to those names and use the standard `setOnClickListener` rather than the `setClickListener` helper. The image bug is simpler: `imagePath` is a path, and feeding it the id is wrong. It should be `zone.path.image`.

The click and dismiss logic moves into small separate handler objects. `DialogDismissLambda` from the `unnamed` package is one; its package name is unclear to me. `ToggleOnboardingAction` and `ViewDismissListener` are the others. `DialogDismissLambda` takes an index, 0 for the close button and 1 for the sub-header, so one class serves both. These handlers live outside the class, so they need direct access to what they touch. For that reason I expose `onConfirm`, `onDismiss` and `showed` as `@JvmField` properties, and `bindHideToggle` becomes public. The surrounding argument classes and `BaseMediaViewModel` are getting the same `@JvmField` treatment, so this fits the wider move. I considered keeping the inline lambdas, which would have kept everything private. But that leaves this sheet out of step with the rest, and it keeps the confirm/dismiss dispatch duplicated.

The renaming to `onConfirm`/`onDismiss` changes the constructor's parameter names, not just their visibility. Every call site that passes named arguments has to follow. The dismiss listener still resets `showed` first, and then it hands off to `ViewDismissListener` so the caller also hears about back-press and swipe closes. One thing needs a careful look. If the button handlers invoke `onDismiss` and then call `dismiss()`, the dismiss listener will fire as well, and the caller may be notified twice. I need to check what `ViewDismissListener` actually calls and make sure a single close produces the intended callbacks. I also need to confirm which index maps to which callback, since the close button used to be the confirm-like "my position" action. The `showed!!` reads remain fine because the value is only ever set to booleans.

A test should pin down several things. The adapter receives the image path, not the id. `subHeaderView` is visible exactly when `cancelable` is true. Tapping `titleView` flips `showed` and toggles both the title text and `mapImage` visibility. Each button triggers its intended callback and closes the sheet. Any dismissal resets `showed` to false. Finally, a back-press dismissal reaches the caller while a button dismissal does not double-fire.